Our FCM service overrides handleIntent and treats every incoming intent as a message to display. That includes token-refresh intents, so a new registration token never reaches the normal token handling. Token refreshes should be handled properly while incoming messages keep being shown by the service itself.

Right now CleanFCMFirebaseMessagingService.handleIntent logs the call, then goes straight to reading intent.extras and building a notification through NotificationManager on API 23 and above. It never checks the intent's action. FirebaseMessagingService sends more than messages through handleIntent; token refreshes arrive there as well, with the action "com.google.firebase.messaging.NEW_TOKEN". Because our override swallows that intent, the base class's token path, which probably ends in onNewToken, never runs. The app can then miss refreshed tokens, and it may try to post a notification from a bundle that holds no message data.

The narrowest fix is an early check on intent.action at the top of handleIntent. When it matches the new-token action, I hand the intent to super.handleIntent and return. Everything else keeps using the custom display path. I don't want to call super for every intent, because that would bring back onMessageReceived and undo the whole point of the override. I'm comparing against the string literal, since I'm not sure the SDK exposes that constant publicly. The class comment needs updating to describe this exception. A test should check two things: a NEW_TOKEN intent reaches the base handler and posts no notification, and a normal message intent still produces a notification without calling super.